The audio fade callback and the other FFmpeg callbacks are written against a binding with unclear names: base class d_2, runner j_2, handler methods a, b and c. That makes success, failure and progress hard to tell apart and hard to maintain. They should use the FFmpeg library's public API so the code reads clearly and keeps working with it.

Right now FadeAudioCallback extends h.a.a.d_2 and overrides a, b and c. From the comments, a runs when FFmpeg finishes (it logs the message and builds a File from outputPath), b runs on failure (it logs to Crashlytics), and c gets each progress line. c forwards that line to owner.callback.onProgress, measured against owner.totalMs, and then calls super.c. Those one-letter names say nothing about which event is which, and a single wrong override would fail silently. The plan is to extend nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler and rename the methods to onSuccess, onFailure and onProgress. The bodies stay as they are, and super.c becomes super.onProgress so the base handler still sees every progress line.

This file can't be changed alone. GifEncodeCallback, LoopEncodeCallback, LoopAudioCallback and TrimAudioCallback need the same rename. VideoExporter has to hold an FFmpeg from getInstance, run jobs with execute and check isSupported. The Gradle dependency probably needs to change too. Keeping @Override on each method lets the compiler catch a misspelled name. A test should check that a successful fade still reports the output file, and that progress lines still map to the AUDIO export type.